The screen for managing the WhatsApp add-on crashes the app whenever the payment gateway reports an error. Instead of telling the user what went wrong, the error handler throws and takes the activity down, so a declined or failed payment looks like an app crash. The activity also still calls shared payment, JSON, URL and dialog helpers by names those helpers no longer use. A failed payment should show the gateway's error message and status code in the usual error dialog. The screen should also build and behave like the wallet, Aadhaar KYC and licence-renewal screens.

Today `onPaymentError` tells the gateway the payment failed. It then passes the parsed `PaymentErrorModel` to an unclear helper, `a_2.a`, and ends with `throw null`. Every error callback therefore raises an exception, and the parsed model is never shown to the user. The success path is fine in shape: it signals the gateway and calls `showError` with the success message and `false`. The error path should do the same with the error details.

The fix is to parse `responseString` into a `PaymentErrorModel` and pass `getMessage()` followed by `getStatusCode()` to `paymentHelper.showError(..., false)`. That matches the success branch in this file and the error handler being written for `AadhaarKycActivity`. I could have routed the error through `showPurchaseFailedDialog`, which already offers a retry via `onPurchaseConfirmed`. That would give this screen a different error flow from every other payment screen, though, and that dialog exists for the config-load failure path. Keeping `PaymentHandler` as the single place that presents payment results is simpler. With `a_2` no longer used, its import goes away.

The rest is alignment with the shared APIs as the other activities now call them. I build the purchase URL through `resolveString` instead of `applyPgId`, still filling the `{pgId}` placeholder in the `.../whatsapp/{item}/purchase` path. I signal the gateway with `onRetry()` on success and `onCancel()` on error, in place of `notifySuccess`/`notifyFailure`, the same calls the wallet and KYC screens make. `JsonUtils.fromJson` takes both the config response bytes and the error body encoded as UTF-8 bytes, where `fromBytes` was used before. `ConfirmDialog` takes `setPositiveText`/`setNegativeText` instead of `setPositiveButton`/`setNegativeButton`. The config-loading logic itself does not change: a null `getEnabled()` still counts as disabled, and the `E300003` check and its try/catch fallback stay as they are. The other activities using these helpers are being updated alongside. Any further callers of the old names still need a look.

Edge cases: both payment callbacks assume `requestPurchase` has already set `paymentHelper`, as the existing comment says. If the gateway ever calls back first, that is still a null dereference. The error path also assumes `responseString` parses into a non-null model. If the gateway sends something `fromJson` can't read, that case needs a look. The message and status code are joined with no separator, exactly as the KYC screen does it, so the text stays consistent across screens.

A test should give `onPaymentError` a JSON body with a message and status code. It should check that no exception escapes, that the gateway receives `onCancel()`, and that `showError` receives the message and code together with `false`. A second test should check that `onPaymentSuccess` calls `onRetry()` and shows `getSuccessMessage()`. A third should confirm the purchase URL still has the item id between `whatsapp/` and `/purchase` after placeholder resolution.